In the ImageFilter activity, calls to its own getters and setters and reads of its own fields are written inconsistently. Some use an explicit `this.` qualifier (`setGender`, `getOrientation`, `getDisplayorder`, `displayOrder`), while the neighbouring `setOrientation`, `setDisplayorder` and `setModel` calls do not. I'd like one unqualified style throughout, so the settings screen is easier to read and review. Nothing about how the screen behaves should change.

When the activity is set up, it reads orientation, order, model preference and gender from the bundle and passes each to its setter. Only the gender call carries `this.`. After that it checks the orientation and display-order radio buttons by comparing `this.getOrientation()` and `this.getDisplayorder()`, case-insensitively, against "all", "horizontal", "vertical", "random" and "latest". Any other order value, including "most_downloaded", falls through to the most-downloaded button. The reset path calls `setOrientation(this.displayOrder)` and then sets the order to "random", the orientation to "all" and the model to "". The qualifier adds nothing in any of these places. It just makes the file look inconsistent.

The fix is to drop the redundant `this.` everywhere rather than add it to the calls that lack it. Most of the file already uses the unqualified form, so this is the smaller and more consistent choice. The one thing to confirm is shadowing. If the reset method or any enclosing scope has a local or parameter named `displayOrder`, removing `this.` would silently bind to that instead of the field. The same goes for any of these methods called from inside an anonymous listener or inner class that declares a member with the same name. I need to check both before making the change. The rest of the reset sequence, including its call order, stays as it is.

This is meant to be purely cosmetic, so no behaviour should move. A test should pin down that a bundle with orientation "vertical", order "latest" and a given gender checks the matching radio buttons. It should also check that an unknown order still selects most-downloaded. Finally, it should check that reset leaves order "random", orientation "all" and an empty model.